When a user opens a QCM package that another app shares with write access, the app gives them no choice about what happens to it. They should be asked whether to edit the file where it lives or to add a copy to their workspace. Dismissing the question should do nothing, so a package is never changed or duplicated by accident.

QcmDialogs already gathers the package-related prompts, such as the export flow and showDatesDialog. All of them are built on MessageDialog2.showDialog, which takes a layout, a title, a message, an array of button labels and a ResultCallback2<Integer> that reports which button was pressed. Nothing here yet offers an in-place versus copy choice. I'll add a static askOpenInPlace(activity, qPackage, callback) that follows the same pattern and gives the caller a ResultCallback2<Boolean>. It uses layout LayoutIds.z0; I can't tell what that layout is from the name alone, so it still needs a look. A true/false answer is easier for the open-from-intent code than raw button ids. The positive button maps to true (edit in place) and the negative button maps to false (copy to workspace). Any other value, such as a cancel or back press, skips the callback entirely, so nothing is opened and nothing is copied.

The four strings (title, message, positive, negative) need new StringResources fields that point at R.string entries, plus the actual string resources themselves. Checking whether the incoming URI really grants write access belongs to the caller, which probably still needs wiring. A test should pin down three things: positive yields true, negative yields false, and dismissing yields no callback.